Two branches of FileClient's URL resolution keep the CDN-vs-cloud-storage discriminator in a local called `domainType1`. The trailing "1" suggests a counterpart variable that does not exist, which makes the logic harder to read. Give the variable a plain, meaningful name, with behaviour unchanged.

In the objkey branch, the code looks up an OssConfig by bucket name. In the later branch it uses a `config` object. Both read `getDomainType()` into a local named `domainType1` and check whether it equals "cdn". If it does, the branch builds a CDN URL from the protocol type and domain or path, logs "cdn 场景2" or "cdn 场景3", and returns `getCdnUrl(cdnUrl)`. Each variable lives inside its own if-block, so no second variable needs the suffix. It is unclear why the suffix is there, and it makes a reader look for a `domainType` that does not exist.

I'll rename both locals to `domainType` and leave everything else as it is. Each is scoped to its own block. I still need to confirm that no variable named `domainType` is already declared in an enclosing scope of this method, because that would be a compile error. This is purely a rename, so there is no behaviour to test. Existing tests that cover the cdn and non-cdn paths should pass unchanged.